When getAuthToken is asked for an unsupported token type, the authenticator returns only an error message and no error code, so callers cannot tell what went wrong. updateCredentials also launches the login screen without passing back the caller's response. Both should report their results properly.

In getAuthToken, a request whose type isn't "net.zalmevex.android" gets a bundle with only "errorMessage". AccountManager probably expects an error code next to the message so it can treat the bundle as a failure, not as a malformed or odd result. I'll add "errorCode" set to AccountManager.ERROR_CODE_BAD_ARGUMENTS. A wrong token type is a bad argument from the caller, so that code fits better than a generic one. The message text stays as it is.

updateCredentials builds an Intent for IntroductionActivity but never attaches the AccountAuthenticatorResponse. Its own comment says this differs from addAccount. Without the response, the activity probably can't report success or cancellation back to the caller, so the caller may hang or only see a generic failure. I'll put the response on the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, the same way addAccount does, and update the comment to match. I still need to check that IntroductionActivity reads that extra on this path. Tests should confirm the error bundle carries the bad-arguments code and the updateCredentials intent carries the response.